The join/send-request button's state API is being renamed. The widget currently exposes `showSentState` and `showDefaultState`, and the new names describe the request state instead: `setRequestSent` and `setRequestNotSent`. Every caller, including the suggested-group-with-post list, needs to move to the new names so it keeps compiling and showing whether a join request has been sent.

In this adapter the join button's state depends on `data.getRoleId()`. When it equals 1027, the code calls `buttonJoin.showSentState()`. Otherwise it calls `showDefaultState()`. The same check runs twice: once when binding, and again inside the click listener after the role id is flipped between 0 and 1027 and `mOnClickEvent.onClickButtonJoin` has been notified. Because the button's methods are being renamed, both call sites have to switch to `setRequestSent` and `setRequestNotSent`. The pager adapter for suggested groups does the same toggle and needs the same update.

I'm keeping the logic exactly as it is: same condition, same order, same toggle. Only the method names change. I'm not going to fold the duplicated check into a helper here. A test should confirm that roleId 1027 shows the sent state, that any other value shows the not-sent state, and that tapping flips both the role id and the button state. I should also grep for any other callers of the old names.